The invisible-list screen drives its pull-to-refresh layout through short method names whose meaning is unclear: `P()`, `p()`, `Y()`, `b(false)`, `J(true)`, `b0(true)`, `h0 { }` and `N { }`. Reading the paging code means guessing what each call does to the refresh and load-more state. That makes the list logic hard to review and easy to break when someone edits it. I want the screen to use the refresh layout's ordinary, descriptively named API, so the intent of each call is obvious. The refresh, load-more and paging behaviour must stay exactly the same.

`InvisibleListActivity` loads entries through `getInvisibleList(page, ...)`. On failure it shows the placeholder error and calls `P()` and `p()` on `smartRefresh`. On success it makes the same two calls first. If the bean has a list, it calls `Y()` when that list is empty and shows `ivAllCancle`. On page 1 it calls `b(false)` and replaces the adapter data; on later pages it appends. When the list is non-empty it calls `J(true)` and increments `page`. It then sets the cancel-all button's visibility from the adapter data. A null bean falls through to `Y()`. Setup enables refresh with `b0(true)` and wires `h0 { refreshData() }` and `N { loadMore() }`.

None of these names says what it does, which is the whole problem. From how they are used, `P` ends a load-more and `p` ends a refresh. `Y` finishes loading with the no-more-data state, and `b(false)` clears that state. `J(true)` enables load-more, `b0(true)` enables refresh, and `h0` and `N` register the refresh and load-more listeners. The sibling screens (`ProposeListActivity`, `MarryRoomListFragment`, `HomeRelationFragment`) use the same calls in the same roles, so I'll move them all to the named methods together. In `HomeRelationFragment` that also means typing the listener parameter as `RefreshLayout` instead of `j_2`, and using `autoRefresh()` for `a0()`. The remaining files still need a look for the same pattern.

I could wrap these calls in a small extension helper shared by all the screens. That would only hide the unclear names one level down and add indirection. Calling the layout's own named methods is simpler and reads directly.

I'm keeping the order of every call unchanged. On page 1 an empty result marks no-more-data and then immediately clears it. Reordering those two calls would change behaviour, so this stays a pure rename with no paging changes. The `page++`-only-on-non-empty rule and the null-bean path also stay as they are.

A test should pin down several things:
- Both finish calls happen on both success and failure.
- `page` advances only after a non-empty result.
- The no-more-data flag is reset on page 1.
- A null bean ends load-more with no more data.
- The cancel-all button tracks whether the adapter has rows.